The parts state order detail screen misbehaves in several ways. While the code fields have focus, every key press is swallowed, so keys other than the handled one do nothing. A scan made up only of semicolons can crash the screen. When the server sends back data that does not parse into an order, the current order is wiped and later steps lose their reference. And when a scanned product is not in the order, it appears at the top of the list but the total and scanned quantities leave it out. All four should behave correctly.

The two key listeners on the code fields (the one before field_containercode and the one on field_containercode itself) return true on every path. Only the inner branch does real work, such as moving focus to field_barcode. Returning true for every other key tells Android the event is consumed, so normal typing, deletion and navigation on those fields stop working. I'll return true only inside the branch that handles the key and false everywhere else, so unhandled keys fall through to the default handling. A test should check that an ordinary key still edits the field while the handled key still moves focus.

The barcode handler keeps only the text before the first semicolon by calling split(";") and taking element 0. Java's split with no limit strips trailing empty strings, so a scan such as ";" or ";;" gives an empty array and indexing [0] throws. Passing a limit of -1 keeps the empty entries, so element 0 is always there (an empty string for those inputs), and "ABC;123" still gives "ABC". I'd rather do that than add a length check, since the meaning stays the same and the crash is gone. Whatever runs next with an empty tmpboxno probably needs a look, but that is a separate question.

In both the load path and the scan-response path, order is set straight from JSON.parseObject. If that returns null, order becomes null and any later use of order would probably fail. I'll parse into a temporary and assign order only when it isn't null, then refill listOrder from it. listOrder is still cleared in both cases, and I'm keeping that because the adapter shares that list instance. So a null parse shows an empty list but the last good order stays in place. The same change goes in both places so they stay consistent.

Last, when a scanned product isn't found in listOrder, it is added at index 0. The totals already get updated for found items, but this branch skips it, so field_total_qty and the scanned total fall out of step with the list. Inside that branch I'll add scanReturn.getQtyScan() to totalQtyScan and scanReturn.getQty() to totalQty. A test should scan an unlisted product and check that both displayed totals include its quantities.